The anonymous request callbacks in the insured-person detail screen take parameters named mData, mNotice and mMsg. The "m" prefix is this codebase's mark for member fields such as mContext, so these locals read like fields and are easy to confuse with them. Rename them to plain names, here and in the other activities with the same callbacks, without changing any behaviour.

In MyInsuredDetailActivity, loadInsuredDetail and submitInsured each create an anonymous request subclass. Their onBackSuccess overrides take (Data mData, String mNotice), and onBackFailure takes (String mMsg). The bodies use these next to mContext, which really is a field, so a reader cannot tell from the names which values are locals and which are outer state. I'll rename them to data, notice and msg and update every use: the cast to InsuredPerson passed to onInsuredLoaded, the toast text in both callbacks, and the argument to super.onBackFailure. Parameter names are not part of a Java override's signature, so the overrides stay valid and nothing the callbacks do changes.

The same pattern appears in the coupon list and policy confirmation activities, so I'll rename those callbacks the same way to keep the code consistent. Before renaming I need to check that no anonymous class already declares a field called data, notice or msg that the new parameter would shadow. Since behaviour does not change, no new test is needed. A clean compile, plus quick checks that the toasts still show the server notice on success and the error message on failure, should be enough.